The runnable that ticks the playback progress is still written against the Audio95894 activity and its fields. The audio player screen it has to drive is Audio92866, so the seek bar and elapsed-time label there are not kept in sync with the service while a track plays. It should read the position from that activity's audio service and update that seek bar and time label the same way as before.

Today ProgressUpdateRunnable11 holds an Audio95894. It reads service and progressBar, formats the time through the static Audio95894.formatTime, and calls the static Audio95894.updateDisplay when no bar exists. Audio92866 exposes its pieces under other names: audioService, seekBar and setCurrentTime, with formatting done by TimeFormatter. So I retype the field and constructor to Audio92866 and switch to those members. For the missing-bar case I call refreshSeekBar on the instance instead of a static helper, because that is how the service connection already refreshes the bar on bind. The companion classes have to move to Audio92866 together: SeekBarListener6, both service connections and CacheRefreshTask6. Otherwise the activity would be wired to a mix of types.

The behaviour itself should not change. A position of -1 is still written to the bar, but the label reads "0:00". The runnable reposts itself on the seek bar after 1000 ms only while audioService.isPlaying(). A null audioService still makes it do nothing. A test should cover four things: the bar and the formatted label for a normal position, "0:00" for -1, no repost once playback stops, and a refresh when seekBar is null.